In the menu screen, the listeners on the notifications and language switches take parameters named `compoundButton` and `b`. The first is never used, and the second gives no hint that it holds the checked state. This draws unused-parameter lint warnings and makes the handlers harder to read. The code should be clearer, with behaviour unchanged.

In `MenuFragment`, both `notificationsSwitch` and `langSwitch` register `setOnCheckedChangeListener` lambdas. The lambdas take a `compoundButton` they ignore and a boolean `b`. The notifications listener passes `b` to `PrefsHelper.setNotificationsEnabled`. The language listener picks "ar" when `b` is true and "en" otherwise, passes that to `PrefsHelper.setLanguage`, and then calls `updateLanguage()`. Nothing is broken. The names just hide what the values mean, and the unused parameter is noise that Kotlin lint flags.

I'll change the unused first parameter to `_` and rename `b` to `isChecked`, which matches the platform's own name for that argument. I could go further and pull the handlers out into named methods, but that adds indirection for two one-liners. The mapping from true to "ar" and the call to `updateLanguage()` stay exactly as they are. This is purely a naming change, so there is no new behaviour for a test to cover. Any existing tests of switch toggling should still pass unchanged.